Several of MainViewModel's lazily built services are constructed right in the view model, while the app's service provider also knows how to build each of them by kind: the schedule syncer, the conversation sync manager, the taxonomy cache refresher, the app info reporter and the downloads work list. Keeping two construction paths means their wiring can drift apart, and the side effect of enabling notifications lives in two places. I want each of these properties to come from the provider's single definition, with the same lazy, build-once behaviour and the same notification toggle as today.

Today MainViewModel wires these dependencies itself. scheduleSyncer builds a ScheduleSyncer from analyticsDao, preferences, a FileBackedStore over schedule.json in the cache folder and scheduleRepository. taxonomyRefresher does the same with taxonomy.json and taxonomyRepository. conversationSyncManager sets notificationsEnabled to true and then builds a ConversationSyncManager from analyticsDao, preferences, database and authStore. appInfoReporter takes analyticsDao, preferences, outboxCache and the components' clock, and workManagerDownloads asks WorkManager for the work infos tagged WORK_DOWNLOADS. ServiceProvider, a Function0 taking the view model and a kind number, has its own branch for each of these: kind 0 sets the flag and builds the sync manager, kind 2 the reporter, kind 3 the schedule syncer and kind 4 the taxonomy refresher. Kind 7 probably yields the downloads live data; I need to confirm its branch before relying on it.

The trouble is that the comments on three of these properties already say "ServiceProvider kind N builds it", yet the property bodies repeat the construction by hand. Two copies of the same wiring invite drift. The app info reporter is a real example: the provider's branch reads its first argument and the clock from the app's dependency holder, while the inline version passes analyticsDao and the components' clock. I would rather have one definition and point every caller at it than keep two in step.

So each lazy body becomes ServiceProvider(this, kind).invoke() cast to the property's type. I keep by lazy rather than making these plain getters, because the provider creates a fresh object on each invoke and the properties must still build once. I keep the notificationsEnabled side effect only in kind 0, and I reword the comment to say that building the sync manager turns the flag on, so the content screen reconnects the notifications socket on resume and closes it on pause. Once the schedule and taxonomy bodies are gone, FileBackedStore and java.io.File are unused, so those imports go.

The casts are the weak point. A wrong kind number fails only at first access, with a ClassCastException, so I double-check each number against the provider's branches. For workManagerDownloads the cast to LiveData<List<WorkInfo>> is unchecked because of erasure, so I suppress that warning. A wrong element type there would surface only when an observer reads the list.

Other code has to line up with this. The provider now reaches the view model through accessors such as getPreferences, getDatabase, getAuthStore, getOutboxCache, getChannelRepository, getAnalyticsSync, appContext and setNotificationsEnabled, so those need to exist and be reachable from that class. InboxRepository's notification center moves to kind 1 in the same spirit, reached through the components' router. It is worth a look whether that router really is a MainViewModel. The new holder types the provider builds for kinds 5 and 6 need to be in place too.

A test should cover several things. Each of these properties should return an instance of its declared type, and return the same instance on repeated access. Reading conversationSyncManager should leave notificationsEnabled true where it was false before. workManagerDownloads should carry the WORK_DOWNLOADS work, and the schedule and taxonomy syncers should still read and write schedule.json and taxonomy.json in the cache folder.